Community search results and theme search misbehave in three ways. When the topic search comes back empty, with no body at all, the results screen crashes instead of showing its "no topic" view. After a note is deleted, tapping a note further down the list can open the wrong note. When loading the next page of notes or theme episodes fails, a toast appears, but the next load-more skips the failed page, so those items never show up. All three should behave correctly, and tests should cover each case so they stay fixed.

In SearchCommunityResultActivity, returnSearchTopic reads bean.getList() into topics before it checks whether bean is null. A null answer therefore throws before the no-topic branch can run. The fix is to move that read below the guard. onMyDeteleNote removes the note from the adapter's list and calls notifyItemRemoved, but nothing rebinds the rows after the removed one. Their click handlers probably still hold their old positions, so they point one slot too far. Notifying a range change from the removed position to the end of the list rebinds those rows. Rebinding the whole list would also work, but it throws away the removal animation.

The paging failures have one cause. The page counter is presumably advanced before the request, and on failure nothing moves it back. In the community screen, the presenter's searchNote uses the generic request helper, so a failure reaches returnFail, which only shows a toast. I want a separate failure callback for note pages. I'll give it a default in the contract that simply forwards to returnFail, so other views that implement the contract keep their behaviour. The activity overrides it to step page back when it is above 1, to complete the footer with refreshComplete, and then to toast. The presenter then has to subscribe with RxSubscriber.of so that the success and failure paths are kept apart. SearchThemeActivity's _onError gets the same page decrement. While I'm there, the short-page branch in the theme screen sets canLoadMore to true, which looks backwards, so I'll make it false. The screen also should clear its rxManager in onDestroy, so that late answers don't reach a destroyed screen.

The page > 1 guard matters. If the first page fails, the counter must not drop below 1.

For tests, the community case seeds twelve notes, feeds returnSearchTopic a null, and asserts that no_topic is visible. It then posts a deletion of position 0, taps the row for note 11, and expects noteId "911" in the started NoteActivity. It records the row count, marks search/note as down, scrolls to the end, and expects the "network down" toast. After the server recovers, it scrolls back a little, scrolls to the end again, and asserts the count is page1 + 2. The theme case fails search/themeSeries the same way, retries, and checks that scrolling to position 31 shows "第31集". That proves the failed page was requested again and not skipped.